DefaultFactoryProvider is hard to read. Its constructor takes parameters named `i` and `obj`, and its locals are called `requireActivity2` and `requireActivity3`, so nothing says what each value is. The wanted result is descriptive names for the constructor parameters and locals, consistent with the sibling provider classes, with no change in behaviour.

The class keeps a `kind` and an `owner`. In the branch for each supported kind, it casts `owner` to Fragment, calls requireActivity(), null-checks the result with the "requireActivity()" message, and returns that activity's getDefaultViewModelProviderFactory(). A comment notes that only kinds 0 and 1 are supported, and other kinds throw null. The constructor's `i` and `obj` are assigned straight to `kind` and `owner`, so I can rename the parameters to match the fields. The numbered locals become `activity`. Both branches can use the same name because each declaration is scoped to its own block.

I'm keeping this to a rename. Merging the two identical branches would tidy things further, but it changes control flow and falls outside the aim. The null-check message strings stay as they are, since they describe the call and not the variable. The sibling providers and producers get descriptive parameter renames too, so the naming stays consistent. A test should confirm that kinds 0 and 1 still return the activity's default factory and that any other kind still throws.